The text-animation views each drive the same kind of keyframe animation, but they call it through different, inconsistent names. This view uses the cryptic one-letter `c(...)` and `e(...)`. Others use `addSegment`, `addBezierKeyframe` or `getValue` for the same operations. Anyone writing or reading an animated view has to work out which spelling applies where, and nothing in `c` or `e` says what they do. I want one clear, consistent vocabulary for adding a keyframe to a track and for sampling a track at a frame, used the same way across the views. Every animation should look exactly as it does today.

In its constructor, this view builds its animation tracks (`scaleAnim`, `titleAlphaAnim`, `titleSlideAnim`, `clipAnim`, `wipeAnim`, `titleOffsetAnim`, `subtitleSlideAnim`, `subtitleFadeAnim`, `subtitleScaleAnim`) by calling `c(startFrame, endFrame, startValue, endValue, curve)` once or twice per track. The curve is either an `EaseInCurve` instance or a method reference such as `this::easeOutCubic`. In `onDraw` it samples each track with `e(currentFrame)` and uses the results for canvas scale, clip, wipe width, text offsets and layer alpha. Nothing about these calls is wrong in behaviour. The problem is that the names tell a reader nothing, and they differ from the other views that do the same thing.

Those other views are no better aligned. `TwitchHypeView` and `SocialHandleView2` use `addSegment` and `getValue`. `SystemInfoTextAnim` mixes `addKeyframe` with `addBezierKeyframe` and reads with `getValue`. So one concept has at least three ways to add a segment and two ways to read a value, depending on which file you open. I want a single pair of names: `addKeyframe` for appending a frame range with its value range and curve, and `valueAt` for sampling at a frame. `addKeyframe` already appears in `SystemInfoTextAnim`, which makes it the natural survivor. `valueAt` reads as what it does.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every view, but it would leave three vocabularies in place and invite new code to pick any of them. The whole point is to have one obvious spelling. So I rename at every call site instead. The animator type or types probably need the same consolidation on their side. I still need to check how they are declared and whether the bezier variant takes a different easing parameter type than the plain one. If it does, folding it into `addKeyframe` needs an overload or a common interface rather than a bare rename.

This must stay a pure rename. Argument order stays the same: start frame, end frame, start value, end value, curve. Every curve object and method reference stays as it is. The two-keyframe tracks must keep their second segment added after the first, because order may matter when the animator looks up which segment covers a frame. The sampling calls keep passing `currentFrame` unchanged. In `SystemInfoTextAnim` the derived `time` value is also passed unchanged, and the comment there about `dotFrames[0]` being nonzero still applies. The existing comment about `scale` being shared by stroke and fill remains accurate.

Beyond this file, the other views need the same renames, and so do any further text-animation views that call the old names. The compiler will find those call sites once the old names are gone from the animator. After that, I should search for any reflection or string-based lookups of these methods, though I expect none.

The main check is that everything compiles with only the new names. On the behaviour side, a small unit test on the animator should pin down what `valueAt` returns. It should cover a frame before the first keyframe, the exact start and end frames of a segment, a frame in the middle, the gap between two segments, and a frame after the last one. It should also show that a method-reference curve and a curve object give the same results as before. Comparing a few rendered frames of this view before and after would confirm nothing moved visually.